When the shelf menu syncs with the cloud, a downloaded book whose local copy is newer than the cloud's copy is not kept as it is on the device. The sync should leave such a download alone, with no duplicate, so that local progress is preserved.

listBookshelf builds lightweight BookshelfRecords with recordType 1, carrying only id, bookId, author, updateTime (defaulted to "0" when empty), visibility and readState. The shelf sync probably compares a cloud bookmark's timeStamp against the local record's timeStamp to decide which copy is newer. Because listBookshelf never fills timeStamp, the local side presumably looks empty or oldest, so the cloud entry wins even when the local download is newer. The cheapest fix is to set timeStamp from updateTime in the same loop, after the empty default is applied, so it is never blank. I would rather do that than teach the sync code to read updateTime, because other consumers of these records may also expect timeStamp. I also update the method's doc comment to say timeStamp mirrors updateTime.

The test should start from a cleared shelf and insert a single download, 8118, with updateTime 900. It then syncs against a cloud entry for the same id with timeStamp 600 and a different name. It should check that exactly one copy of 8118 remains, and probably that the local name survives. The existing test that keeps the cloud's id, name and type still has to pass once its setup is shared as a helper.